The shared header base class for themed article screens, ThemedArticleActivity, still finds its views through a separate id holder, ResourceIds2.Ids. It also hides the action bar with an unclear call, f()?.b(). The screens built on it are moving to the app's generated R ids, so the base class is now the inconsistent part. Anyone reading or extending the header code has to map between two id sources. I want the header code to use the app's standard resource ids and readable action-bar and status-bar calls. Screen behaviour must stay exactly as it is.

Right now onCreate requests window feature 8 before any content view exists, then calls f()?.b(). In onPostCreate the header's top margin is set to getStatusBarHeight(). The left button is shown and the right button hidden unless setActionButtonVisibility was already called. The left button gets a default slide-back listener, and the right listener is cleared unless setRightButton installed one. setTitleRes, setTitle, setActionButtonVisibility and setRightButton all find their views through ResourceIds2.Ids: header, header_left_button, header_right_button, header_title and header_right_icon.

The trouble is the two sources of ids. The subclasses (ProfileActivity, CompatibleActivity, HistoryActivity) are switching to com.mivelor.zodiac.R. If the base class keeps ResourceIds2, the two can drift apart and anyone debugging the header has to cross-check both. The call f()?.b() has an unclear name. Given that feature 8 is requested just before it, I read it as getting the support action bar and hiding it. I'll confirm that before writing supportActionBar?.hide(), so the screen still starts with no action bar.

I could keep ResourceIds2 and rename its members, or make it forward to R. Both keep a second layer that adds nothing, because R is what the build generates and what the layouts compile against. Using R.id directly and importing com.mivelor.zodiac.R into this package is the smallest and clearest step. For the status bar, reading statusBarHeight as a Kotlin property reaches the same getter, so the margin value should not change. That only gives consistency with Kotlin style.

Several things must stay as they are. requestFeature(8) has to run before any content view, so the action-bar hide stays right after it and nothing moves earlier. The flags actionButtonsCustomized, hasLeftClickListener and hasRightClickListener are untouched. A subclass that calls setRightButton or setActionButtonVisibility before onPostCreate still keeps its choice. Each of the five ids must exist in R under exactly these names, or the build fails, so I'll check the header layout. The default values of setActionButtonVisibility (left = true, right = false) stay, and CompatibleActivity's named call with right = false depends on that signature.

Other places need to move with this. The subclasses have to drop their ResourceIds2 imports and use R.id. Callers of setActionButtonVisibility must use the real parameter names left and right. Once no file references ResourceIds2, it can probably go, but I'll search the project first.

A test should pin down the following after onPostCreate:
- The header's top margin equals the status bar height.
- The left button is visible and the right button is gone by default.
- Calling setActionButtonVisibility(left = false, right = true) beforehand survives onPostCreate.
- A listener set through setRightButton before onPostCreate still fires afterwards.
- setTitle and setTitleRes change the header title text.
- The support action bar is hidden once creation finishes.